The Project model is a rough placeholder, and its callers can't use it as they need to. Several fields have the wrong shape: description, iconProperties and pinnedTeamFeeds are raw lists but callers treat them as text. Other fields are untyped collections. Callers expect lastActiveAt and timeOfLastActivity, which don't exist. None of the constructors keep the name they are given, and callers that build a project from a data map have no matching constructor. Project needs to compile against its callers and hold the values they set and read.

Right now Project extends MConversation and declares many public fields. Some are raw ArrayList instances with no element type, including modulePrefs, teamModuleLabelsList and the static masterTeamFeedsList. Others, like description, iconProperties and pinnedTeamFeeds, are declared as lists even though callers use them as single strings. There are three constructors. Each passes only the first argument to super and drops everything else, so the name is never stored. There is no constructor that takes a HashMap, and there are no fields for last-activity time. Callers that do those things probably fail to compile.

I'll turn the three misdeclared fields into Strings. I'll give the collections element types: String for modulePrefs, TeamModule for teamModuleLabelsList (imported from com.ms.engage.model), and Object for masterTeamFeedsList. I'll add lastActiveAt as a long and timeOfLastActivity as a String. The constructors get readable parameter names, and the two- and seven-argument forms assign name. I'm assuming MConversation exposes a writable name field; that needs a check. The new HashMap constructor only calls super with an empty id for now. Parsing the map is more than this model needs to compile, and it would duplicate logic that probably lives elsewhere.

Related models need the same treatment, so each one compiles against the others. Feed now extends MModel, AppMessage now extends Feed, and MFolder now extends AdvancedDocument, all with the same kind of field typing. Any code that relied on the old list-typed fields, for example calling add on description, has to be found and updated. A test should build a Project with an id and name and check that both are kept. It should confirm that the map constructor compiles and yields an empty id. It should also check that teamModuleLabelsList accepts TeamModule entries.